The presenters still resolve their user-facing text, such as the curfew start and end time-picker titles, through the base presenter's old getString lookup. Every presenter should use the base presenter's newer string lookup instead, so that all localized text on these screens is resolved one consistent way.

In CurfewPresenter, the start and end time pickers get their titles from getString(R.string.GuestProfile_start_time) and getString(R.string.GuestProfile_end_time). The hour and minute passed in and the TimeSelectListener callbacks have nothing to do with this. The base presenter now offers getString2 as the lookup presenters should use. The old getString is probably being changed or kept for other callers. I am not changing getString in place, because I can't be sure what else in the project still relies on it. Switching each call site keeps the change narrow and easy to check.

The resource IDs stay exactly the same, and so do the argument order and the listener bodies. Only the lookup call changes. The same swap has already been made in TotalTimeLimitPresenter, AreaLimitPresenter, RemoteActivatePresenter and ValetPresenter, and is needed in any other presenter that still calls getString. I still need to check that getString2 takes a plain resource ID the way getString does. A test should check that both picker titles match the text of their resource strings.